On the "my focus" list screen, pull-to-refresh and load-more misbehave around failures and screen exit. If a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page of friends. When a refresh clears the list, the adapter is not told, so stale rows can linger until new data arrives. Fetches are also scheduled with a one-second delay that still fires after the activity is destroyed. Paging should stay correct after errors, and nothing should run after the screen closes.

Right now onRefresh and onLoadmore each build a fresh Handler and post a Runnable one second out. That Runnable finishes the spring view's animation and then fetches. On load-more, currentPage is bumped before getMyFocus() runs. The code never marks that a load-more is in flight. onFail only dismisses the dialog and shows a toast, so after a failed load-more currentPage points one past the last page that actually loaded, and the next pull requests the page after the missing one. On refresh, friends.clear() empties the backing list without notifying focusFriendAdapter. The RecyclerView can then be out of sync with its data until the response arrives, and with an empty list a scroll or bind could even hit a stale position.

I'll add a boolean loadingMore and set it only where currentPage is incremented. getMyFocus(friendsBean) clears it on success. onFail clears it and rolls currentPage back by one, but only when it was set, so a failed refresh leaves the page at 1. The refresh Runnable also clears the flag, so an overlapping load-more that fails later can't decrement a page that refresh already reset. I'll add a notifyDataSetChanged() call right after friends.clear().

For the lifecycle, I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy before super. Pending fetches then won't touch a dead activity or pop a dialog for it, which a per-call anonymous Handler gives me no way to cancel. Tests should check three things: a failed load-more followed by a successful one requests the same page again, a failed refresh keeps currentPage at 1, and destroying the activity within the delay triggers no fetch.